The email-change screen's click handler still uses the old names for members of its activity: a shared integer constant and the method that pops up a tip message. The activity's members are being renamed to clearer, more consistent names, in step with the same cleanup on the registration screen. This handler needs to follow so the project compiles and the naming reads the same everywhere. Back, confirm and send-code should behave exactly as they do today: the same tips, shown under the same conditions and in the same order.

Today every handler in this listener (onBackClick, onConfirmClick and onSendCodeClick) first reads EditEmailActivity.MAX_INPUT_TYPE_ALL into an unused local. Its purpose is unclear, and I keep that read, only pointing it at the renamed constant. Validation failures call activity.showTip(message, null). onConfirmClick checks the verification code before the email: an empty code shows please_input_vcode, and otherwise a regex failure shows email_format_error. onSendCodeClick only checks the regex, so an empty field gets the format tip. The activity's constant and tip method are probably being renamed as part of the same effort, so these call sites have to move with them.

The work is a rename, not a rework. I switch the constant reads to EditEmailActivity.TYPE_DEFAULT and the tip calls to showTipDialog. The arguments stay exactly as they are: the same string resources and a null second argument. The registration side is doing the same kind of thing in RegisterCallback and RegisterClickListener, moving to RegisterActivity.DEFAULT_MODE, showConfirm and updateGetVcodeColor. That suggests each activity gets its own names rather than one shared helper. I follow whatever EditEmailActivity now declares instead of copying the Register names. Before I finish, I still need to confirm that showTipDialog on EditEmailActivity takes the same (String, listener) shape as showTip did. I also need to check that no other caller of the old names is left elsewhere, for example in CallbackDispatcher's code for this screen.

The rest of the logic stays as it is: the order of the checks, the email regex, the non-empty-only code check, and the CallbackDispatcher(4, activity) confirm path. A test should confirm that an empty code with a bad email still shows only the missing-code tip. It should also cover a bad email with a code present, which shows the format tip, and an empty email on send-code, which shows the format tip and sends no request.